The test that covers a picker returning the same photo both as the intent's data and inside its clip data answers the picker by hand. It registers the content, reads the started intent, and builds the result itself, copying what the shared photo-picking helper already does for the other tests. That duplication makes the test harder to read, and it can drift from how the helper behaves. I want the shared helper to be able to answer in that both-ways form, so this test reads like the others.

Right now pickPhoto makes a content URI from the photo's hash and registers the bytes with the screen's content resolver. It then takes the next intent started for a result. If that intent asked for EXTRA_ALLOW_MULTIPLE it answers with ClipData, and otherwise it answers with setData. The EvaluateJobTest case that covers pickers putting the URI in both places can't use the helper, so it inlines the same steps with a fixed "content://photos/both" URI and byte 9. That code repeats the helper almost exactly; only the fixed URI and the shape of the result differ.

I'll add a defaulted parameter, asDataAndInClip, to pickPhoto. The answer is built as a clip intent once. When the flag is set, that intent also gets setData(uri), so it carries the URI both ways. Without the flag, the existing choice between clip and plain data is unchanged, and existing callers behave as before because the default is false. I'm using a flag instead of a separate helper because only the result's shape varies, and registration plus reading the asked intent should stay in one place. I'll widen the KDoc to mention the new form.

The test then calls pickPhoto(review, byteArrayOf(9), asDataAndInClip = true). The URI now comes from the content hash rather than the fixed "both" path, which is fine because nothing later reads the URI string. The assertion that commentImgs ends up with exactly one entry stays. That check matters: a URI given both ways must count once, not twice. Once the inlined code is gone, the test file's imports of Uri, ByteArrayInputStream, ClipData and Intent are still used by the helper itself, so they all stay.